The game is unreliable in three ways. First, the loading screen and the boot sequence draw their scenes wrongly. Second, resource data sometimes loads incomplete on handsets whose streams return data in pieces, which leaves graphics or level data corrupt. Third, key presses are occasionally dropped when they arrive while the game loop is reading input. I want the loading and boot screens to render as intended, every resource chunk to load in full, and every key press to reach the game exactly once.

Three separate faults sit in this canvas class. In updateLoadingScreen and updateBootSequence, drawScene gets the changing value (cursorIndex, or frameCounter) and the fixed value (15, or 24) in swapped order. It receives the fixed value fourth and the changing one fifth. Going by the parameter order drawScene expects, the changing value probably belongs fourth and the constant fifth. I'll swap those two arguments at all three call sites. The boot sequence passes frameCounter third as well, and that argument stays as it is.

The loaders call in.read(buffer) once and assume the buffer is full. InputStream.read may return fewer bytes than asked, especially on resource streams in jar files on devices. The rest of the array then stays zero with no error. There are two places: the loop that fills resourceData[i] per chunk, and the single-entry loader that skips to an offset and fills data. I could write a read loop by hand, but wrapping the stream in a DataInputStream and calling readFully is shorter and standard. DataInputStream doesn't buffer, so it takes nothing past the requested bytes, and the later in.close() still closes the underlying stream. A truncated resource now raises EOFException instead of giving silently partial data. In the single-entry loader, catch (Exception) absorbs it. The chunk loop's error handling still needs a look. JukeboxCanvas has the same pattern and gets the same treatment.

keyPressed runs on the UI thread and ORs bits into pendingKeys. updateKeyState runs on the game thread, copies pendingKeys into heldKeys, and then clears it. A press that lands between the copy and the clear is lost. Marking the field volatile wouldn't help, because both operations are compound read-modify-writes. So I'll make updateKeyState static synchronized and wrap the body of keyPressed in synchronized (GameCanvas2.class), so both hold the same lock. Tests should check three things: a stream that returns one byte per read still fills each chunk; keys pressed from another thread during updateKeyState are all seen; and both screens draw with the corrected arguments.